When the multi-copy right-to-left text animation is faded, the red, yellow and final-colored character copies ignore the fade and draw fully opaque. The copies should keep whatever transparency the paint already carries, so fade-in and fade-out effects look consistent.

For each character in MultiRightToLeftText, the draw loop renders three copies that converge on the same spot as heightProgress goes to 1. Before each drawText it calls paint.setColor with Color.RED, Color.YELLOW and then textColor. setColor replaces the whole ARGB value, alpha included. So any alpha set on the paint earlier, probably by the fade logic elsewhere in the animation, is lost and the copies draw at the colour's own alpha. That is full opacity for RED and YELLOW, and textColor's own alpha for the last copy.

The least invasive fix is to read paint.getAlpha() once before the first setColor and put it back with setAlpha after each setColor. Building ARGB colours by hand would also work, but it repeats the same logic three times. The catch is that a textColor with partial alpha of its own now gets the captured alpha instead. I still need to check what the shadow block after these copies expects from the paint state. A test should check that all three drawText calls use the alpha set on the paint beforehand.